When a service reports several exceptions at once, the retry handler stops at the first error that a retry fixes and reports success. The other errors are neither retried nor passed to the fallback handler, so failures get lost. Every error should get its own retries, and whatever still fails should reach the fallback.

Right now onException loops over the errors and makes up to _retries attempts for each one. The first attempt that succeeds returns true from the whole method. A second or third error in the list then gets no retry at all and never reaches _handler. When an error does reach the fallback, it is because nothing succeeded, and _handler gets the whole original list. I'll label the outer loop so a successful retry can continue to the next error. Each error that uses up its retries goes into a failed list. If that list ends up empty I return true. Otherwise only the failed errors go to _handler.onException, not the full input.

There is one more case to handle. A retry that blocks can throw InterruptedException, and the generic catch would log it and try again. Instead I'll restore the interrupt flag and break out, so that error counts as failed and the caller still sees the interrupt. A test should feed in two errors where only the first can be mended, and check that the fallback receives exactly the second.